MRGService exposes its TrackerHost instance through getPushManager(), but that object is a tracker, not a push manager. Callers such as the purchase flow and user login therefore read as if they send data to push notifications. The accessor and field should carry a name that matches the tracker.

Right now PurchaseTask calls MRGService.getInstance().getPushManager().trackPurchase(...) to report a purchase, and it does this before the failure check. The comment beside the call says the report goes out even when the item could not be resolved, and that stays as it is. The object returned is a TrackerHost held in a field called pushManager. That field is created next to the other SDK wrappers and gets the onAttach, onResume and onPause calls. The name does not match the type, so anyone reading the purchase or user code would expect push behaviour.

I am renaming the field to myTracker and the getter to getMyTracker. Leaving the old getter in place as an alias would keep the misleading name alive, so I am changing it outright. Every caller has to move over: this trackPurchase call, the setUserId, registerUser and authorizeUser calls in UserManager, and the lifecycle and list uses inside MRGService. Other callers probably exist and still need a search. Nothing about the behaviour changes. It is enough that the build compiles and that a purchase still reaches trackPurchase with the same arguments, including a null originalJson when the item is null.